In the hot video tab, several methods are named `unregisterNetworkReceiver` or `registerNetworkReceiver` but have nothing to do with network receivers. The factory does this, and so do the method that builds the pager and the list reload. These misleading names make the fragments hard to follow and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

In `HotVideoFragment`, the static `registerNetworkReceiver()` just returns a new fragment with no arguments. The instance `unregisterNetworkReceiver()` builds the `HotVideoPagerAdapter` from `childFragmentManager` and `categories`, and `lazyLoad` calls it. In `HotVideoListFragment`, `unregisterNetworkReceiver()` clears `items` and requests the list again. The retry click, pull-to-refresh and initial load all reach it, and so does the parent when the network comes back, through `pagerAdapter.fragments.get(1)`. None of these touch a receiver. I'll rename them `newInstance`, `setupPager` and `reload`. That fits the existing javadoc ("Factory that returns a new instance") and the ordering comment about needing categories and `childFragmentManager`.

This is a pure rename, so each call site has to follow. That covers the cross-fragment call on page 1 and this test, which uses the factory in two places. I still need to search for any other callers or reflective uses. No logic changes. The existing short-video test should keep passing unchanged in what it checks: the `/video/hot` request body and the search button opening `VideoSearchActivity`.